The profile accounts screen cannot show hint banners. When the server sends an "agreement.hintBanner" section, nothing on the screen is bound to that template, so the banner's text and action button never appear. Users then miss prompts such as "top up your account". The screen should render each hint banner field as a banner. The banner shows its text and its action button, uses the style and corner shape the server chose (for example a warning style with default corners), and opens the button's link when tapped. The accounts view-model test should cover this section like the others.

The composite test in AccountsCompositeMainViewModelTest parses one response that holds one section of each kind the profile plugin binds. It renders each section through the renderer its plugin registered and checks the cell count per group. It then binds selected cells and checks what they show and which activity they start. The fixture currently ends with the hint-buttons section (id 8), and the expected counts end at that group's 2. Nothing covers a hint banner, because no binding for "agreement.hintBanner" exists. A banner section in a real response would find no renderer.

The plugin will gain a SectionBinding from ProfileAccountHintBannerSection to InstrumentAndHintBinder(2). That binder's switch only handles kind 1, so its default branch has to turn the section into HintBannerCells. It builds one cell per hint banner field and puts them in a single HeaderedItemList set on the SingleCellGroup. It uses setCell, not add, in the same way the simple-buttons branch of FeedSectionBinder does. The dispatcher and the layout hook also need a look. HintBannerCell has to expose getLayoutRes() as a function so the test can inflate it. Its click dispatch must read the link from the action it holds, and that action may be null. DesignHintBannerField's button listener then has to accept null, so that a field without a button ends up with no click action rather than a crash.

In the test I add a section with id 9 to the fixture. It has one field with text, an info image, an action button with text and a deposit link, style STYLE_WARNING and DEFAULT_CORNERS. Because the binder sets one list into the group, the expected counts gain a trailing 1. The comment above the renderer loop also needs to mention the banner. I then take groups[8].first as a HeaderedItemList and require that its snapshot holds exactly one HintBannerCell. I inflate its layout under an AppTheme_Light ContextThemeWrapper, create the binding and bind it through a CellViewHolder, as the hint-buttons check does.

For style and corners I could hardcode a color and a radius. That would copy the design component's palette into the test and break whenever the palette changes. Instead I build a reference DesignHintBannerField and call setCornersStyle(STYLE_WARNING, DEFAULT_CORNERS) on it. I then compare its GradientDrawable background color and cornerRadius with the bound banner's background. This pins down that the cell passes the field's style and corners through, without pinning the actual values. With DEFAULT_CORNERS the radius is probably 0, since setCornersStyle only uses the component radius for ROUNDED_CORNERS. A wrong corner style might therefore go unnoticed if it also gives 0, but a wrong style shows up in the color.

The click check works like the hint-buttons one. I perform a click on the banner's actionButton and read shadowOf(activity).nextStartedActivity's data. If the link were not passed through, or the dispatch still read a field from the wrong object, this would come back null or wrong. I collect the title text, the button text, the started URI, the color and the radius into one list and assert it against the expected list, which keeps a failure readable in one line.

A field without an action button is an edge case this fixture does not exercise. It depends on the null-tolerant listener and on the binder passing a null button. I leave it for a later case rather than widen this test. The JSON carries the text under "text", while the binder reads the field's title. The title assertion is what confirms the model maps one to the other, and this probably still needs a look in the model class.